The product detail screen's view model no longer lines up with the shared model and config types it reads from. Those types have renamed several fields: review id, date and text, the product's theme and brand-mode fields, the shade link, the payment-offer list, the put-order analytics variants and the remote-config flag accessors. The view model still uses the old names, so it won't build. Review images, review deep links, brand theming, shade selection, payment-offer navigation and add-to-bag analytics all need to read the same data they did before. Add-to-bag analytics should also report the experiment variant, not the raw flag value.

Today PdpViewModel reads the old field names in several places. It builds ReviewImageItem from a review's submittedAt and comment, and it finds a review for navigation by comparing `it.id` to reviewId. It computes the brand-mode payload from `meta?.partnership` and `isLuxe` on the product response. It pushes that payload into review rows through a `brandModePayload` copy parameter. It marks a shade selected when `shade.url?.slug` equals the incoming slug, and it looks up a payment offer via `offers`. For add-to-bag it passes `putorder_expert` and `putorder_rating` into PutOrderCallVariants, using the `.value` of two remote-config flags.

The model side now uses createdAt, reviewContent, reviewId, productMeta.preferredTheme, isBrandModeEnabled, g3Theme, urlManager.url, descriptions, pdpReviewVariant and pdpMarketPlaceRatingVariant. The flags probably now expose a `variant` that the analytics helper is meant to combine with the row-present boolean. Apart from the flag variants, none of this changes behaviour on its own. The view model simply has to follow the new names so the same data keeps flowing.

I could add compatibility extension properties with the old names so this file stays as it is. I'd rather not. That would leave two names for each field, and the point of the rename is probably to match the backend and analytics names. Editing the call sites directly keeps the mapping in one place, the model. The same goes for the put-order call: I'll use the new named arguments rather than wrap PutOrderCallVariants.

The skuList map needs a closer look. It is currently a `HashMap<String, List<String>>`, and the receiving put-order API probably now takes a map with `Any` values. So I'll widen the local declaration to `HashMap<String, Any>`. The stored value is still the selectedProductIds list, and the empty-map branch still passes `HashMap()`. I should confirm the receiver serializes a list value the same way it did before.

Two semantic points need checking rather than assuming. First, the shade comparison now checks the slug argument against `urlManager?.url` instead of `url?.slug`. I need to confirm that field holds the same slug form the caller passes, not a full path, or no shade will ever show as selected. Second, `.variant` on the remote-config flags must be the type `PDPAnalytics.variantWithFlag` expects, or it needs adjusting too. The payment-offer lookup keeps `getOrNull` with the navigation index, so an out-of-range index still yields NoDestination. A review id that matches nothing still returns NoDestination as well. All three brand-mode call sites, applyBrandMode, the question-loading path and the ask-question row, need the same new arguments, or theming will drift between rows.

Tests should pin down a few things. A review deep link should resolve by reviewId and build an image item carrying createdAt and reviewContent. An unknown id should return NoDestination. Selecting a shade by slug should flip isSelected on exactly the matching shade. A payment-offer index past the end of descriptions should give NoDestination. Review rows after applyBrandMode should carry the payload in g3Theme. The PutOrderCallVariants sent on add-to-bag should carry the flag variants, combined with whether expert-review and rating rows exist, in both the sku-selected and empty-map branches.